The test that parses a measurement file with several record types covers ECG samples, resting heart rate, VO2max and fitness, but not arrhythmia records. Nothing checks that an arrhythmia result from the sensor is read correctly, or that it reaches the evaluated health indicators as the right summary status. A misread arrhythmia record could show a user the wrong heart-rhythm result without any test failing. The test should include an arrhythmia record with an atrial fibrillation result in the same mixed file, and confirm that the evaluated arrhythmia risk comes out as atrial fibrillation.

The current test builds a file from hex. It starts with a header whose first four bytes are "04000000", and I read these as the record count. Four records follow: type 130 (ECG, a signed sample of -5), 121 (resting HR 62 with eval OK), 124 (VO2max 91.0 with eval TEMPORARY) and 160 (fitness, no value, eval NOT_OK). The assertions check the types, the time offsets 10 to 40, the sections 0 to 3, the values and the evals. Arrhythmia records, type 0xA3 (163), are never parsed here, and nothing links the parsed records to what `EvaluatedHealthIndicators` reports.

I'd rather extend this mixed file than write a separate test. An arrhythmia record sitting after a record with no value tests the boundary handling, so a wrong record length would move or break the record after it. I'm adding a fifth record: offset 0x32 (50), type A3, section 03, and a single data byte 01, which should mean atrial fibrillation. The header count also has to go from 04 to 05, or the parser will probably stop after four records or mark the file invalid. The type, offset and section lists each gain a fifth entry, and section 3 appears twice now.

The eval list needs care. The arrhythmia record has no separate eval byte, so its eval should be null, as it is for the ECG sample. The result is carried by the value itself. I need to confirm that the record parser really reads this payload as one byte with no eval. If it doesn't, the test will show that.

The last assertion builds `EvaluatedHealthIndicators` from `file.records` and expects `arrythmiaRisk` to equal `SummaryStatus.ATRIAL_FIBRILLATION`. I keep the property name as it is spelled. This requires importing both types into the test. The test then pins three things: the record type 163 is recognised, offset 50 and section 3 are read, and the byte 01 maps to the atrial fibrillation status instead of some generic risk value.